The data-layer Retrofit callbacks (all plots, crop types, crop list, config and others) call their shared network helpers through a class named `s_2`. That class is imported from the `androidx.recyclerview.widget` package, and its methods are `e`, `v`, `j` and `x`. Nothing in these names says what the helpers do, and they sit under a library package they have nothing to do with.

Readers can't follow a callback without opening the helper, and the doc comments repeat the cryptic names. I want the helpers to live under our own code with descriptive names, referenced the same way everywhere. App behaviour must not change.

Each callback does the same thing. On failure, `onFailure` dismisses the dialog on `repository.context` cast to `BaseActivity`, then hands the throwable to `s_2.v`. `onResponse` gets a status from `s_2.e(call, "call", response, "response", label)` and branches on it. On 401 it builds a session-expired dialog with `s_2.j(...)` and calls `setRegister(false)`. It then sets `mPrefs.sessionOut` and restarts `MainActivity` in a fresh task. Any other status goes to `s_2.x(response, StringBuilder(), ':', activity)`. Why a helper would sit under `androidx.recyclerview.widget` is unclear. Either way, the single-letter names force every reader to go look them up.

I'll give the helpers a home in our own code, probably as an `ApiCalls` object in the repository package, so the callbacks need no import at all. The names will say what each one does: `responseCode`, `showCallFailure`, `showMessageDialog` and `toastUnexpectedStatus`. I'll keep every parameter list exactly as it is today, including the odd `"getString(...)"` literal, the fresh `StringBuilder` and the `':'` separator. That keeps this a pure rename. Cleaning up those signatures is tempting, but it would mix a behaviour change into a readability change in code that handles session expiry. The class doc comments name these helpers too, so they get updated along with the call sites.

The same pattern is repeated across many callbacks in this package. Every one of them has to move together, or a stray `s_2` reference will either break the build or leave two parallel helpers. Once nothing uses the old helper class, it can go.

A test should check that nothing changed in behaviour:
- a mocked 401 response sets `sessionOut` to true and starts `MainActivity` with the new-task and clear-task flags;
- an unexpected status reaches the unexpected-status toast path;
- `onFailure` still dismisses the dialog before reporting the failure.